The helper on GenericFunctionAdapter that sets a layout node's measure policy and composition locals and returns the composite-key-hash setter goes by several names across the composables: updateLayoutNode, updateNode, setMeasurePolicyAndLocals, setComposeNodeProperties. The same operation should go by one name everywhere, so the code is easier to read and search.

In BadgeContentKt, both Box emissions call GenericFunctionAdapter.updateLayoutNode with the composer, the box measure policy, the composer again and the locals map. The result is the Function2 used to set the composite key hash. After that, emitGroup runs only when the composer is inserting or the remembered value differs from the hash. Other composables call what looks like the same helper under different names. The inconsistency makes call sites harder to follow and to grep, so I'm settling on applyLayoutNode.

Here I only change the name at the two call sites. The argument order and the insert/remembered-value guard stay exactly as they are. BadgeKt, AnimatedStepRowKt, Spinner2, BottomNavigationKt and SteppedProgressKt get the same rename. The adapter itself also has to expose applyLayoutNode, and I need to check whether the old names are still used anywhere before removing them. I'm not adding a new test. A compile plus the existing badge rendering tests should show that the measure policy and locals are still applied as before.